The view-binding classes for the AI guide screen and several sibling screens (AI video, image result, video detail, template detail, AI eliminate, among others) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under `R.id`, so these bindings reference the wrong nested class. They need to use the standard view-id constants so every binding resolves against the same ids as the layouts. Until then these screens' bindings cannot be trusted to find their views, which blocks the affected activities.

Right now `ActivityAiGuidBinding.bind` runs a labelled `missingId` block. For each child view it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` names the first missing view. It checks cardView, fl_ad, iv_add1, iv_add2, iv_result and layout_title, binds the nested `CommonTitleBinding`, then checks ll_addImg through video_player. Every one of those ids currently comes from `R.ViewIds`.

That is the problem. Android's generated resource class keeps view ids in `R.id`, and the other binding classes that change alongside this one use the same wrong qualifier. I'm treating `R.ViewIds` as a bad reference. I haven't confirmed it can't resolve anywhere, and I should check whether something in the project declares it. Either way, the fix is to reference `R.id.<name>` with the same field names the layouts declare: `cardView`, `fl_ad`, `iv_add1`, `tv_goto_build`, `video_player`, and the rest, spelled exactly as they are now.

Another option would be to add some alias so `R.ViewIds` keeps working, but that would leave the bindings tied to a name the layout compiler never produces, and every binding would still disagree with the ids the layouts define. Switching each reference to `R.id` is mechanical and keeps the control flow identical: same lookup order, same null checks, same break behaviour, same nested `CommonTitleBinding.bind(layoutTitle)` call at the same point. I'm keeping the lookup order untouched on purpose. The comments say lookups run in field order, and a view found with an unexpected type fails with a ClassCastException at the assignment rather than with the missing-view error. Reordering would change which failure appears first.

A few edge cases matter. Some id names are camelCase (`cardView`, `ll_addImg`), so they have to match the XML ids exactly, not be normalised. The `layout_title` lookup yields a plain `View` handed to the nested binding, and any exception from that nested bind still propagates from this method. With the correct ids, the missing-view path should now report a real resource id, which the code after the block presumably turns into a name for its exception message. That part is outside the lines I'm editing and worth a glance.

The same substitution has to happen in every binding that uses `R.ViewIds`: `ActivityIvResultBinding`, `ActivityAiVideoBinding`, `ActivityVideoDetailBinding`, `ActivityTemplateDetailBinding`, `ActivityAiEliminateBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that each referenced id actually exists in the matching layout, because a name present in one layout but missing from another would still compile and only fail when `bind` runs.

For tests, I'd inflate each affected layout and call `bind` to confirm it returns without throwing and that fields like `tvGotoBuild` and `videoPlayer` are non-null. A second test should inflate a layout with one view removed and check that the exception names that first missing id. That pins down both the new id source and the unchanged early-exit behaviour.